The test KDoc comments in the search screen tests begin with codes such as "J36-J40" and "J37, J38, J39". These codes point to an outside numbering that readers of the code can't look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, and read the same way as the other test files.

Every KDoc in SearchScreenTest starts with one or more "J" codes and then a plain description. There is the class comment, the one on resultRowsEndWithTheSpinnerOrTheCountAndOpenTheirArticle, the one on searchListsTheNewsThenTheResults, and the one on gameReviewSearchOpensTheResultPage. The descriptions already say what each test pins down: the news heading comes before the results, a spinner or a count ends the list, and a game-review search opens the result page. The codes tie the comments to a requirement list that someone reading the source can't follow. I'll drop the prefixes and capitalise the first word of what remains. I won't rewrite the sentences, since they already state the behaviour well. I'll also leave the test names and bodies alone, so the tests behave exactly as before and nothing new needs testing.

Other test files probably carry the same codes. I want to grep the project for this pattern and clean those too, so the style stays consistent. The search has to be careful to match only comment prefixes and not real identifiers or strings that happen to contain a "J" followed by digits.